This screen doesn't build against the current set of dependencies. It calls the image loader and the pull-to-refresh web view through unclear short names like `d_2`, `a()` and `f()`, and it imports its data and string helpers from a `com.fenvoza.core` package that the rest of the app is moving away from. Other screens and adapters are being switched to one shared image loader and the `com.fenvoza.common` helpers. This activity should follow suit, so the app has a single, readable dependency set and the code is understandable to whoever maintains it next.

Right now the activity keeps its image loader in a field typed as `com.a.a.b.d_2` and filled from `d_2.a()`. When the user taps an image, it shows the overlay and calls `mImageLoader.a(imagePath, mTouchImgView, AppContext.options)`. In the previous-article and next-article paths, when there is no last or next id, it calls `mPullToRefreshWebView.f()` and shows a toast (`msg_tag16` or `msg_tag15`). It also imports `NameValueList`, `DataList`, `DataListParser`, `DataRecord` and `StringUtils` from `com.fenvoza.core`. These names tell a reader nothing. They also point at packages the sibling files are leaving: `BookListAdapter`, `SearchResultListAdapter`, `RelatedBookAdapter` and `BookDetailedInfo` now take the image loader from `com.nostra13.universalimageloader.core.ImageLoader` and the data helpers from `com.fenvoza.common`.

I'll match those files rather than wrap the old types behind a local helper, since a wrapper would keep the odd names alive. The field becomes `ImageLoader.getInstance()`, initialised at construction as before, and the image call becomes `displayImage` with the same arguments. For the pull-to-refresh view, the library's public method for ending a refresh is `onRefreshComplete`, so the two "no previous/next article" branches use that. The data helper classes keep their names here (`DataList`, `DataRecord` and the rest), so only the package changes. The DataTable-to-DataList renames some adapters need don't apply to this file.

Several things need a look. `AppContext.options` must be the display-options type `displayImage` expects. The singleton has to be initialised, probably in the application class, before this activity asks it for an image. Any other use of the `core` packages elsewhere in the project has to move too, or the build will break.

Testing should pin down three behaviours:
- Tapping an image still shows the touch overlay and loads the picture.
- Pulling for a previous or next article when none exists stops the refresh spinner and shows the right message.
- Normal navigation still updates `mId` and `isEnter` as it does now.